Several screens hop onto the main thread through an unclear scheduler reference, `c.a.b.a_2.a()`. Nobody can tell at a glance which thread an RxBus subscriber or timer callback runs on. This includes ShareCycleActivity's refresh and share-QR event handlers. We want every such hop to name the Android main-thread scheduler explicitly. Thread intent should be obvious to readers and reviewers, with no change in behaviour.

In ShareCycleActivity, `resetScroll` and `onEntryClick` each subscribe to RxBus for an event type, `EmptyEvent` and `TextEvent` respectively. Each observes on `c.a.b.a_2.a()` before handing the event to `onRefreshEvent` or `onShareQrEvent`. Those handlers touch views and the presenter, so the intent is plainly main-thread delivery, but the name hides it. I'll swap both for `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. I'll leave `.a(...)` and `.b(...)` alone because they belong to the surrounding chain and are outside this cleanup's scope.

The same substitution goes across the other activities and view models that use this pattern. Where background work uses `c.g.a_2.d()` and `c.g.a_2.b()`, I'm replacing them with `Schedulers.io()` and `Schedulers.newThread()`, keeping everything consistent. One file imports `a_2` directly, and that import has to go. I should grep for any remaining `c.a.b.a_2` usage, and check that `mainThread()` really resolves to the same scheduler, so the swap is purely a rename. A test should post an `EmptyEvent` and a `TextEvent` from a background thread and assert that the handlers run on the main looper. It should also confirm that empty text is still ignored.